The optimize screen's code is hard to follow because of unclear names. The helper that shows an ad or opens the result screen takes its activity under a cryptic parameter name. A boolean flag is called scanStarted, which does not say what it actually tracks: whether the result is ready. Please give both clearer names without changing any behaviour, so the ad-then-result flow reads correctly for the next person who touches it.

Today finishAfterAd receives the OptimizeActivity as a parameter named bb. It cancels the lottie animation, then either shows an ad through AdHelper with an AdFinishCallback, or starts CleanActivity with optimizeType and 0L. In that second branch it resets "CURRENT_MEMORY" to 0L in CacheStore only for DEFAULT_TYPE, then finishes. None of that logic is wrong. The name bb just tells a reader nothing, so I'm renaming it to activity everywhere inside the function. The comments already describe the branches well and can stay. Likewise, the field scanStarted describes the wrong moment. What the flag is meant to signal is that the result is ready, so I'm renaming it to resultReady.

This is a pure rename, so the thing to get right is coverage. Every reference to scanStarted has to move to the new name, including any in other files that read or set the flag on the activity, and those still need a look. Since the field is public, a missed use elsewhere would fail to compile rather than misbehave quietly. The parameter rename is local to the function. There's no new behaviour to test. Existing checks should still show that the animation is cancelled in both branches, that the ad path passes the "optimize" tag, and that only the default type clears "CURRENT_MEMORY" before finishing.